The hotseat dialog crashes, or loses its position, when Android recreates it, for example after rotation or after the process is restored. It only ever receives its x and y through its constructor. It should survive recreation and reopen at the same spot it was shown at.

Right now HotSeatDialog takes x and y as constructor properties. The FragmentManager restores fragments by reflection through a no-argument constructor, so after a configuration change or process death it can't rebuild this dialog. That throws an instantiation exception. onStart uses x and y to set the top-left gravity and centre the dialog vertically on y, so the values also have to come back with the fragment. The standard fix is to put the values in the fragment's arguments Bundle, which the framework saves and restores. I'll add a no-arg primary constructor and keep a secondary (x, y) constructor so existing callers still compile. x and y become getters that read from requireArguments().

I could add a newInstance factory instead, but keeping the two-arg constructor means the call sites don't change. The getters should only run once arguments exist, and onStart qualifies. Other fields like mCustomItems may also be lost on recreation, and I still need to check that. A test should recreate the fragment, for example with FragmentScenario.recreate(), and assert that x and y keep their values.